Every Robolectric test that talks to the local app server repeats the same setUp/tearDown boilerplate: prepare the device and start the server on port 8787, then stop it afterward. Some tests also clear shared state and some do not. Wanted: one shared way to get this lifecycle, so all these tests behave the same and new tests cannot get it wrong.

Each test class, such as VideoMoreListAtTest, has its own @Before that calls TestDevice.prepare() and AppServer.start(8787), and its own @After that calls AppServer.stop(). The classes have already drifted apart. SelectorSexAtTest also clears SPUtils in setup and ApiClient.backupHosts in teardown. LoginAtTest clears backupHosts too. The others clean up neither, so leftover state can leak from one test into the next. I want a single JUnit rule in app.api, TestServer, that owns prepare, start, stop and the shared cleanup. Each class then declares it as a public final @Rule field. A base class would also remove the repetition, but it would tie each test to a class hierarchy. A rule composes better and gives after-cleanup the same guarantee: it runs even when a test fails.

The rule probably needs to do the union of what the classes do now: prepare the device, clear SPUtils, start and stop the server, and clear backupHosts. Whether the SPUtils clear belongs in the rule needs a look, since StartupManagerTest and others may depend on stored values. After the move, the now-unused After/Before, AppServer and sometimes TestDevice or ApiClient imports drop out of each class. Some classes keep TestDevice where their test bodies still use it. Every affected test class has to be switched over. A check should pin down that the server is reachable inside a test, that it is stopped after a failing test, and that backupHosts is empty between tests.